The fragments pass bare numbers around: fragment identifiers such as 13 or 9 handed to switchToFragment, and home/work codes such as 1 and 2 in bundles and MyStops rows. Readers need comments to decode them, and one wrong digit goes unnoticed. They should be replaced with named values so the intent is plain.

In this fragment, the popup action calls switchToFragment(13, bundle) with only a comment to say what 13 is. getArgumentsFromBundle sets mIsToHome by comparing the STOP_DESTINATION argument to a literal 2, with a comment explaining that 2 means "to home". LandingPageFragment writes that value as a raw 2 for home and 1 for work, under the string key "stop_destination". MyStopsFragment stores the same 1 and 2 in the toHomeOrWork column. Nothing ties these numbers together, so a mismatch would compile and fail silently.

I'll use the named fragment identifiers already available through BaseFragment, here FRAGMENT_SERVICE_ROUTELINE. I'll add stop-role constants on MyStop (STOP_TO_HOME, STOP_TO_WORK, ORDINARY_STOP), because that model matches the stored column. Their values must stay exactly 2, 1 and 0 so existing MyStops rows keep their meaning. The inline comment explaining 2 then becomes redundant. The writers in LandingPageFragment and MyStopsFragment move over to the same names, and the search-type checks in SearchStopsResultFragment move over to named values in Constants. A test should check that the home button still yields mIsToHome true and the work button false.